The Wzlr forgot-password view still refers to the base plugin's old names for the drawable loader, the dp-to-pixel helper and the styled text view. Sibling views such as logout, welcome-back and protocol are moving to the current names: `DrawableLoader`, `DimensionUtils` and `ComponentTextView`. Left as it is, this screen will probably stop compiling once the old names are gone. I want it to build against the current base library and look and behave exactly as it does today: the same 312 dp panel, spacing, text sizes, backgrounds and button images.

Right now `WzlrForgetPwdView` builds its whole layout in code. It sizes the parent `FrameLayout` to 312 × 312 dp, pads the content column and sets margins on the input row and the protocol text. Every one of those pixel values goes through `DisplayUtils.toPixels`. Images come from `ResourceLoader`: `loadDrawable` for the back arrow and the resend-mail button, and `loadBackground` for the username field, the panel backgrounds (`login_bg3.png`, `login_bg2.png`) and the submit button images. The three text views, the account label, the username and the protocol notice, are created as `StyledTextView`.

The need is a rename in the shared base plugin. The logout view in the same group is switching from `ResourceLoader` to `DrawableLoader` and from `DisplayUtils.toPixels` to `DimensionUtils.toPx`. The welcome-back view is moving to `ComponentTextView`, and the protocol view already uses `DrawableLoader` and `ComponentTextView`. This file is the one left on the old names, so it has to follow. Otherwise the customised UI module probably won't compile once the old classes are retired.

I'm keeping this a pure swap of names, with no cleanup of the layout code at the same time. The logout view calls `DrawableLoader.loadDrawable` and the welcome-back view calls `DrawableLoader.loadBackground`, so both method names appear to exist on the new class. That means I keep each call's method name exactly and only change the class: `loadDrawable` stays `loadDrawable` and `loadBackground` stays `loadBackground`. The welcome-back view uses a shorter `load` for plain drawables, and it's tempting to switch to it here. I won't, because it would mix a behaviour question into a rename. The same goes for the oddities I'm leaving alone. The text size mixes the view's own `dpToPx` with the static helper. `mBtnSubmit` gets its image from `loadBackground`. `topMargin` is written as `4 + 0`. None of these change in this pass.

A few things need care because they are easy to break quietly. The cast of `parentLayout.getLayoutParams()` to `FrameLayout.LayoutParams` has to stay as it is, because the comment says it throws otherwise. `mBtnSendRepeat` deliberately shares `coreParams` with `mTvProtocol` until `showForgetPwdRepeatView` replaces them, so the margins set through the new helper must go onto that same object. I should also check that `DimensionUtils.toPx` rounds the same way `DisplayUtils.toPixels` did. If it truncates where the old one rounded, the 312 dp panel or the 96 dp top padding could shift by a pixel. I also need to confirm that `ComponentTextView` is still a `TextView` subclass, because the fields are assigned to it and `setSingleLine`, `setEllipsize` and `setLineSpacing` are called on it.

At the top of this file, the imports change to `com.welvaren.base.plugin.base.init.resource.DrawableLoader`, `com.welvaren.base.plugin.base.utils.DimensionUtils` and `com.welvaren.base.plugin.base.utils.ui.component.ComponentTextView`. The `StringResolver` import is already on the current name and stays. The field declarations for the three text views probably type them as `TextView`, but that needs a look in case any of them were declared as the old component type. I also want to search for any remaining `ResourceLoader`, `DisplayUtils` or `StyledTextView` references in this module so the old names can actually be removed.

For testing, the main check is that the module compiles against the current base library. Past that, a layout check at a fixed density should pin the parent at 312 dp square, the content padding at 16/96/32/8 dp, and the back icon at `LoginDimens.ICON_SIZE`. It should also confirm that `showForgetPwdView` and `showForgetPwdRepeatView` still set the right backgrounds and button images and give the protocol text its 56 dp height. Then a manual pass through both screens should show them unchanged.